In the web view activity's player-loading branch, the local holding the JSESSIONID cookie string is named `cookieString1`. The numeric suffix suggests there is another cookie string it must be told apart from, but there isn't one. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

In the else path, when `jsessionCookie` is non-null, the code builds "name=value" from the cookie. It stores that in `cookieString1`, passes it to `cm.setCookie` for the player.jsp URL, syncs through `CookieSyncManager`, and then loads the player URL. Within this block, `cookieString1` is the only cookie string built. The "1" suffix carries no meaning and makes a reader look for a sibling variable. I'll rename it to `cookieString`. I'll also check that no other local with that name is in scope in the enclosing method, since that would cause a compile clash.

This is a pure rename. The cookie value, the URL it is set for, the sync call and the `loadUrl` arguments all stay as they are. The same cleanup is going into related classes, such as `newList0`/`newList1` becoming descriptive names in `CommentHandler` and `tabViews2` becoming `tabViews`. No behavioural test is needed beyond confirming it compiles and that the player page still receives the session cookie.